When a Seq Var (mutation) file is loaded onto a sample that already has copy-number data and the mutation load produces nothing, the whole sample is removed from the project, and its copy-number data goes with it. Only the failed Seq Var load should be discarded. The sample and its copy-number data should stay.

Today the loop over the results of selectedSettings.processAll handles each returned descriptor in one of three ways. If the sample can't be found, it is removed. If loadedSample.hasMutationData() is true, its descriptor is written. In every other case the sample is dropped from the project. A sample that already had copy-number processing, and whose mutation file was unreadable, lands in that last case. The user loses good copy-number results because of a bad Seq Var file. The cause is that "no mutation data" is treated the same as "nothing worth keeping."

I'll add a branch before the removal for samples where hasProcessingType() is true. It resets the mutation side by calling updateFrom with sample_void.copyWith(...), passing an empty mutation processing type and null. It then calls deleteMutationFiles to clear any partial output and writes the descriptor. Simply writing the descriptor as-is would leave a stale mutation processing type on a sample with no mutation data, so the reset matters. The comment above the loop needs to describe this new case. A test should load copy-number data onto a sample, then add an unreadable Seq Var file. It should assert that hasCopyNumberData() is still true and that getMutationProcessingType() is "".